When a friend-list request comes back with no usable friend data, for example because the player signed out of Facebook before the answer arrived, the game's friends listener never gets a callback. The game waits forever. It should receive an error instead.

In GameFriendsProvider.handleFriendList, the response's JSON object is read and its "data" array is parsed. Only parse exceptions reach listener.onError. If graphResponse.getJSONObject() is null or there is no "data" array, nothing is called, and the existing comment says as much. A failed Graph request, such as one where the session ended mid-flight, probably lands in this branch. The game-side IGameFriendsListener then hears neither onCompleted nor onError. I am adding an else branch that logs the failure and calls onError with "get friend fail : no friend data", guarded by the usual null check on the listener. I am also updating the comment. Putting the fix in the provider covers every way of reaching that branch.

In JKSdkJobsTest, I extend the friends test. After the successful fetch, it calls JKSdk.getFriendList again, then logs out through LoginManager before the answer arrives. It waits for a second entry and asserts that the entry starts with "error:". That pins down that the game is told about the failure and does not hang.